The write events raised while a GraphML document is saved do not line up with the listener API. Callers subscribe through the visitor interface with `ChangeListener<GraphMLItem>`, but the document writer hands out a different argument type. A listener therefore cannot dependably get at the write context or at the graph, node, edge, port, key or data handler being written. Every writing/written event should carry one argument type that exposes both the context and the current item. Document-wide events should carry no item. This lets custom serialization hooks inspect or extend output without casts or adapters.

Today `GraphMLDocumentWriter` fires before/after pairs for every element it writes: document, the graphml root, each key definition, each data value, graphs, nodes, edges and ports. Each pair builds a `WriteEventArgs` from a context and an item. The document and graphml events pass null as the item. Key and data events pass the handler. Graph events pass the graph and node events pass the node; edge events pass the edge and port events pass the port. For graphs and ports the context is the freshly derived `child`, not the outer `ctx`.

The listener side has moved to a different shape. The visitor interface now declares add/remove pairs such as `addWritingNodeListener` and `removeWrittenGraphListener`. All of them take `ChangeListener<GraphMLItem>`, and the hub's chains are being retyped to match. Nothing on the firing side produces that type yet. That gap is the real problem: the writer and the subscription API speak two different argument types.

I could keep `WriteEventArgs` and adapt it to `GraphMLItem` somewhere in the hub. That would leave two near-identical classes, plus a conversion on every element written. I would rather introduce `GraphMLItem` as the single event-argument type. It implements `EventArgs` and holds a non-null context and a nullable item, each behind a final getter. Then the writer constructs it directly at each firing site. The constructor takes the same two arguments in the same order, so each call site changes only the type name.

The call sites stay the same in every other respect. That includes which context goes where: `child` for graph and port events, `ctx` elsewhere. Document and graphml events keep passing null, which the `@Nullable` item allows. The context parameter is `@Nonnull` and typed `ViewContext`. I still need to confirm that the `ctx` and `child` objects used here are of that type, or convert cleanly to it. If not, the constructor signature has to be reconsidered before this compiles. The odd form `listener.onX(listener, ...)`, where the listener is passed as its own sender, is not part of this work, and I leave it alone.

Other pieces have to follow along. `WriteEventHub` needs its chain fields and fire methods typed on `GraphMLItem` rather than the old element type. `GraphMLWriter` now uses `ListenerChain` and `ArrayUtil.add` in place of `ChangeListenerChain` and `merge`. Any remaining references to `WriteEventArgs` probably need a search, so the old type can be removed once nothing uses it. External listeners that read the old args class will need their generic parameter updated.

A test should register a listener for each writing/written pair and write a small graph with a nested graph, a node with a port, an edge, and one key with data. It should then check several things:
- Events arrive in writing-before-written order, properly nested.
- `getItem()` returns the exact graph, node, edge, port or handler instance.
- Document and graphml events report a null item.
- Graph and port events expose the child context rather than the parent.
- Removing a listener stops its callbacks.